The article list for a category does not work properly. It does not build against the current helper and library names. When loading a page fails, the screen closes instead of offering a retry. The retry prompt is never displayed. Searching by title finds nothing because loaded articles are never kept for it.

The list should do four things. It should load page by page as the user scrolls. It should stay open on a failure and show a retry prompt. It should filter the loaded articles by title. This matters because the blog screen is currently unusable for reading or searching articles.

Today BlogActivity refers to a set of names I cannot make sense of. Its imports for Call, Callback, Response and ResourcesCompat come from the unnamed package rather than Retrofit and AndroidX. The action bar is configured through single-letter methods p, o and n. The scroll listener is attached with recyclerView.l. The layout manager is asked for e(), A2() and p2(...). What these do is unclear, and they do not match the real RecyclerView, StaggeredGridLayoutManager or ActionBar API. The Contact Us screen, which changes alongside this one, uses the same unclear style. It moves to getSupportActionBar().setDisplayShowTitleEnabled and the sibling calls, and to Retrofit's Callback, so I will do the same here for consistency.

I will map each call by what the code around it clearly intends. The three action-bar calls, each with false, hide the title, the up arrow and the home icon. The listener is an OnScrollListener, so it should be registered with addOnScrollListener. In onScrolled, the pagination check needs three values: the total item count, an int array sized to the span count, and that array filled with the first visible positions. So the calls are getItemCount, getSpanCount and findFirstVisibleItemPositions. The existing comment spells out the threshold: pagination triggers when visible children plus the first position reach the item count. I leave that condition as it is.

The helper calls also have to line up with the names the rest of the app now uses. These are Analytics.logScreen for the "articles" screen, NetworkUtils.isConnected for the offline check at the top of onCreate, and ApiClient.getApiService() for getArticles. ContactUsActivity switches to isConnected and getApiService in the same way. I still need to confirm that Analytics exposes logScreen under that name.

Then there are real behaviour bugs. In onFailure the code calls finish() first and only then restores the page number and builds a Snackbar, so a network error simply closes the screen. Neither Snackbar, in either branch of that if, ever has show() called on it, so the retry action can never be seen. I will remove the finish() call and call show() on both Snackbars. The --page stays where it is, so a retry asks for the same page again; the comment already states that intent. The retry action sets the progress bar visible and calls fetchArticles(false), so the adapter is appended to, not replaced. The early finish() in onCreate when offline stays, because that path exits before any view is set up.

The search problem is separate. The title search filters allBlogs, but onResponse only assigns blogs = getArticles() and never adds to allBlogs. Any query therefore matches nothing. I will add each loaded page's articles to allBlogs right where blogs is set, inside the non-empty check, so that empty pages add nothing. Because pages are appended, allBlogs grows across scrolls. The first load is the initial call, so nothing is appended to it twice.

Tests should run the activity against the stub server with an ID extra. One test adds articles to a category and checks the first title. It then scrolls far down and waits for the adapter count to grow, which shows that the scroll listener is attached and the next page is fetched. Another test opens the search, types a query, triggers IME_ACTION_SEARCH, and asserts that exactly the article whose title contains the query remains. A failure case would also be worth pinning down: the activity should not be finishing and a Snackbar should be visible.